The card details screen no longer builds against the shared app layer it sits on. The API response wrapper, the status checks, how the customer GUID is looked up, how the loading message is set, and the snackbar extension have all moved on, while this screen still uses the old forms. The screen should build again and behave as before. It should fetch details, activate the card when needed, keep waiting during a pending step, show the details tile on success, and confirm each copy with a short snackbar. Card management is unusable until it does.

Today this activity reads the response body through `deliverable` and checks `status.isPending` and `status.isSuccessful`. It takes the customer GUID from `session.customer.guid`, sets the loading text through `loadingOverlay.setMessage`, and shows the copy confirmations through an imported `makeSnackbar` extension followed by a call named `b0()`, whose purpose is unclear. The other screens moving in step with this one now use `app.base.ApiResponse`. They read `status.isSuccess` and `data`, and get the GUID from `userSummary.customerGuid`. This screen has to follow the same shape or it stops compiling.

In both result handlers I read the body from `result?.data`. I keep the guard that ignores a broadcast with no result or no body, so the expecting flag stays set in that case. The success check becomes `status.isSuccess`. The pending check is the part that needs care. The comment says the flag is kept while the status is pending so that `onResume` does not send a second request. The new status type probably expresses that waiting state as `isStepUpRequired`, so `expectingDetails` and `expectingActivation` are cleared only when that is false. I still need to confirm in the status class that step-up is the only non-final state. If some other non-final state exists, clearing the flag on it would let `onResume` fire a duplicate details or activation request. Activation still needs both `deliverable.success` and a successful status before `requestCardDetails()` runs.

Both request builders switch to `userContext.userSummary.customerGuid`. I expect `userContext` to be available from `BaseActivity`, but that needs a check. The other activity shown reaches the user context through `UserContext.getInstance()` instead, and I will use that form if the base class does not expose the property. The card id fallback to an empty string and the credit-card flag stay as they are.

The loading message now goes through `setProgressMessage`, the same call used just after it. The ChangeCardPin screen follows the same pattern. For the copy toasts, the extension import goes away. I call `Snackbar.make` on `rootView` directly, inside `let` so a null root view still skips it, with `LENGTH_SHORT` and `show()`. I could look for a replacement helper in the extensions package, but the material Snackbar API is stable and leaves this screen with no dependency on a helper that has just moved. I should check what duration the old extension used, so the confirmation does not change length without anyone noticing.

Other parts of the file still need a look. The `ApiResponse` import and the generic types of the broadcast extras have to match the new `app.base` class. Any remaining `session` references elsewhere in the activity would break the same way.

Tests should cover these cases. A null result, or a result with null data, leaves the expecting flag set. A step-up status keeps the flag, and a final status clears it. A successful details response fills in the details and makes `cardDetailsTile` visible. Activation triggers a details request only when both the body's success and the status success hold. The requests carry the GUID from the user summary. Each copy action puts the stripped number or the card name on the clipboard and shows a snackbar with the matching string resource.